The coroutine-launching helper in BillingUiHelpers checks for cancellation of the merged context through a project-local helper instead of the coroutines library's own check. The fail-fast behaviour when the job is already cancelled should come straight from kotlinx.coroutines, matching the rest of the codebase.

Right now, after merging the new context, the helper calls BuilderHelper.ensureActive(newContext). The intent is to throw right away if the merged context's job is already cancelled, before any block code runs and before the unchanged-context fast path starts the block on the current frame. Other places are moving off similar local wrappers: DateRules.jobOf, DateRules.cancelScope, Jobs.newSupervisor and ScopeFactory.create. They are being replaced by the standard JobKt, SupervisorKt and CoroutineScopeKt functions. This call is one of the same kind of wrappers, and BuilderHelper adds nothing I rely on here.

I'll import kotlinx.coroutines.JobKt and call JobKt.ensureActive(newContext) in the same spot, so the ordering and the comment stay true. The library version is probably a no-op when the context has no Job, and it throws the job's cancellation exception when the job is inactive. I still need to check that BuilderHelper.ensureActive behaves the same in the no-job case. A test should pin down two things. With an already-cancelled parent job, the block never runs and a CancellationException propagates. With an active or job-less context, execution proceeds normally.